The module classes address every DICOM tag with a plain int group number but cast the element number to short at every call: when storing values, reading them, checking presence, and creating or fetching sequences. This is inconsistent and noisy. It also leaves a trap: any element number of 0x8000 or above becomes a negative short. I want group and element passed the same way, as plain int values written exactly as the tag is documented. This should hold in the printer module and in the other print-management modules that share the pattern.

Right now every setter in PrinterModule calls addDataElement with the group as an int literal, the element cast with (short), a two-character value-representation code such as 0x4c4f, 0x4353, 0x4441 or 0x544d, and the value. Every getter reads through objIDataSet.getValue with the same group and short-cast element. The string getters return toString() of whatever is stored. The array getters cast the stored object to String[], as the existing comments say. None of that logic needs to move; the only oddity is the cast on the element.

The cast exists because the element parameter on these data-set and module methods has been typed as short, while the group is an int. That asymmetry forces (short) on every call, and it is a quiet hazard. The DICOM element number is an unsigned 16-bit value, and casting anything from 0x8000 upward to short yields a negative number. Private and many standard elements sit in that range. With an int parameter the literal means exactly what the tag number says. The element parameter on addDataElement, getValue, getDicomValue, isPresent and the factory's createSequence is being widened to int, matching the group. Once that is in place, the casts here are not just redundant. Java will not narrow an int argument to a short parameter in a method call, so the calls only compile against int parameters. That is the piece in other files that I still need to confirm is consistent everywhere.

I considered keeping short and adding int overloads, or a helper that masks with 0xFFFF. Either would leave two ways to name the same tag and keep the cast pattern alive for anyone copying a setter. Making int the single type is simpler. It also lines the element up with how the group is already handled, so callers write both halves of a tag the same way.

For the tags in this module, all element numbers are below 0x8000: 0x0070, 0x0010 to 0x0030, 0x1090, 0x1000, 0x1020, 0x1200 and 0x1201. The numeric value reaching the data set is therefore unchanged, and get and set behaviour for these tags should be identical. I must keep each value-representation code attached to its tag exactly as it is. Software Versions keeps 0x4c4f, the calibration date keeps 0x4441, and the time keeps 0x544d. The enum setters still dereference the enum before storing, as they do today; that is out of scope here.

The same mechanical edit applies across the sibling modules: PrintRequestModule's setters and getters, the lazy sequence getters in PrintQueueModule, PrinterConfigurationModule and PrinterCharacteristicsModule (getDicomValue, createSequence and the follow-up addDataElement), and the isPresent checks in PrinterCharacteristicsModule's validation. Every caller of the widened methods must drop its cast. Any code that stored or compared element numbers as short, such as maps keyed on the pair, probably needs a look. A sign-extended short would no longer equal the int form for high element numbers.

Tests should pin down round trips for each setter and getter here. That means single strings for manufacturer, printer name, model name and serial number, enum text for the status fields, and multi-valued String[] for software versions and calibration date and time, each stored under the correct code. At the data-set level, one test should store and read an element at or above 0x8000. It should check that the element is found under its unsigned number, which is the case the old short typing got wrong.